A node label holder can only store a Port today, so it can't hold the label model that positions it. It also has no easy way to be given the label's computed geometry. Holders should carry their label model and accept a geometry directly, so that side-based labels keep their place relative to a node that moves during layout.

Right now PortHolder stores a Port in its port field, with getPort and setPort typed to Port. Model code such as SideLabelModel.createParameters works on a LabelModelHolder and needs the label's model, and the holder cannot supply one. I will retype the field, getter and setter to LabelModel and keep the behaviour of storing the value exactly as given, null included. I will also add getLabelModel as an alias of getPort, since that is the name the holder interface probably expects.

Callers also want to hand the holder a computed LabelGeometry. Rather than add a separately named method, I will overload setPort with a LabelGeometry version that delegates to the base class's setLabelGeometry, which builds a box of the geometry's size. Because of the overload, a model that is passed to setPort may need a cast to LabelModel so the right method is picked. Tests should check that the geometry set this way comes back from getLabelBounds, and that a moved node keeps its label ABOVE with the expected anchor.